Rows in the product/post list come up blank: names, prices, images, the sold-out state and the text of image posts are missing. The same adapter drives the shop home's sales tab, so a shop's posts, such as a post whose content says "Sold out by noon", don't show their text. Tapping an article also builds its page address from the wrong id. Every row kind should show the post's own data again: goods name and prices, titles, summaries, author, publish time, images and audio, and the image post's body text. The sales tab depends on this.

The adapter reads everything about a row from `item.info`. That covers the goods name, `price` and `salePrice`, `status`, `goodsImage`, `remark`, `title`, `text`, `imageUrl`, `imgPathList`, `audio`, `ownerName`, `summary`, `authorName`, `authorAvatar` and `publishTime`. It also picks the layout and the article page from `info.articleType`, `info.mediaType` and `info.ownerType`. The item also has an `activity` member, and other code fills that one. `ProductBaseInfoFragment3` builds a shareable post by setting `post.activity.productId`, `summary`, `price`, `promoPrice`, `title` and `onSale`. The parsed post data is probably now in `activity`. That would explain the empty rows, a wrong layout choice and a wrong article link from `info`.

My fix is to move every read in the adapter from `info` to `activity`. That includes the article-open path, which picks `danpin.html?id=` and the other pages from `articleType` and appends the id. It also includes `getLayoutKind` and the category check that compares `articleType` against 3. I want one source per item. The alternative is to copy `activity` into `info` after parsing. That keeps two copies that can drift apart, and it leaves the adapter reading from an object nobody else writes. I'll update the header-binding comment that speaks of "author fields in info" so it names `activity`.

One read is more than a rename. The image-post row has the collapsible `textLayout`, the `gridLayout` image grid and the voice button. It shows the body text, and that text arrives in the post content as `inletCont`. On `activity` it probably maps to `inletContent`, not `text`, so that row should read `activity.inletContent` for both the emptiness check and the expression text. The article rows that put `text` into `productTitle` still read `activity.text`. I should confirm in the model that `text` is still populated for articles.

Some behaviour stays as it is. Price shows `salePrice` struck against `price` only when the two differ and the sale price is non-empty. A `status` of "0" replaces the price with the sold-out string. Images register only the first `imgPathList` entry with the cache. The voice button appears only when `audioTimeLength` is above zero and `audio` is non-null. The header prefers `createTime` and falls back to `publishTime`. I'm not changing any of these conditions, only where the values come from. `status.equals("0")` will throw if `status` is null on `activity`. I'll check whether parsing always sets it before relying on it.

Other places need to agree. Any other code that reads `info` on these items, such as click handlers or image-tag consumers, needs a look so the switch is complete. Related work in the same area moves the shop's fan count from `fansCount` to `shopCount`. It also drops `fansCount` and `followCount` from `PriceInfo`, and the product detail now shows a lowest-to-highest price range. I'm only touching the list here, but those are the screens the tests walk through.

The shop home test should answer `getShopPosts` with a type-4 post whose content carries `inletCont` "Sold out by noon". It should open the sales tab and assert that text appears in a row. The goods tab should show names such as "Wool coat" and "Silk scarf", and tapping a tile should open the product with the right `goods_series` id. A list test for a goods row should assert the struck-through original price when sale and list prices differ, and the sold-out text when `status` is "0". It should also check that an article row opens the page carrying the activity's id.